Several file helpers return wrong results on edge inputs. Zip extraction can place entries outside the target folder when the destination path is not canonical or a sibling folder shares its prefix. A failed asset copy leaves its streams open, and the asset helper can report success when it has no path to work with. Resolving a Downloads document with a non-numeric id crashes, and media documents of other types resolve to nothing. Copying a Uri into the cache returns a path even when the copy failed. Each helper should report its result honestly.

The zip extraction loop already skips entries whose resolved file would fall outside the target folder, but the check compares `newFile.getCanonicalPath()` against `dstPath` with a plain `startsWith`. That comparison fails in two ways. If `dstPath` is not canonical, for example relative or routed through a symlink, the canonical child path may not start with it and valid entries get dropped, or the comparison simply stops meaning what it claims. And because there is no trailing separator, a destination like `/a/out` also accepts `/a/outside/x`. I compare against `rootDir.getCanonicalPath() + File.separator` instead, so both sides are canonical and only real children pass. An entry that names the root itself will then be skipped, which I think is acceptable, because such an entry has nothing to extract.

The asset copy helper declares `inputStream` and `outputStream` inside the try block. When a read or write throws, the catch deletes the partial file but never closes either stream, so they stay open. I move both declarations above the try so the catch can see them, and I add a small private `closeQuietly(Closeable)` that ignores a null and swallows the `IOException` from `close`. I close the streams before `file.delete()`, because deleting a file that still has an open stream is unreliable on some filesystems. I would prefer try-with-resources, but the stream is opened conditionally and the method uses the `AppMethodBeat` enter/exit pairs on every return, so I keep the existing shape. The fall-through `return true` at the end of this method probably runs when `filePath` is null and the copy block is skipped, so I make it return `filePath != null`. I still need to confirm the branch structure above it, so that the normal success path does not reach that line with a null path.

In the document-path resolver, the Downloads branch calls `Long.valueOf(fileName)` unguarded, and the existing comment already admits that a non-numeric id throws `NumberFormatException`. Some providers hand out ids that are not plain numbers. Rather than returning null, I catch that exception and query the document Uri itself through `getDataColumn`. This way the caller still gets a path whenever the provider exposes one.

The media branch only maps image, video and audio, and it leaves `contentUri` null for anything else. `getDataColumn` is then called with a null Uri, which probably fails inside the query. Sending other types to `MediaStore.Files.getContentUri("external")` matches how the files table indexes documents and downloads, and the `_id=?` selection still applies there. I update the comment to match.

`copyUriToCache` ignores the result of `copyStreamToFile`, so a failed copy still returns the path of an empty or partial file. I null out `file` when the copy reports failure, so the method returns null as its javadoc now states. I need to check that `copyStreamToFile` really returns a boolean that means success, and that the return statement maps a null `file` to a null result.

Tests should cover a zip entry with `../` and an entry that lands in a sibling folder sharing the destination prefix. Both should be skipped, while normal nested entries still extract when the destination is given through a non-canonical path. For the asset copy, a stream that fails mid-read should leave no file behind and both streams closed. A Downloads Uri with a non-numeric id must not throw, a media document of type "document" must resolve through the files table, and `copyUriToCache` must return null when the copy fails.